When a pie-style chart's data points include negative values, the slice proportions come out wrong because negative values reduce the total used as the denominator. Slices should be sized by the magnitude of each value, so the total must add absolute values.

In ShapeTextFrame, the loop over presentation.dataPoints adds each point's value into total. The value comes either from the point's ElementFormat color data (when the series collection's ExternalDataSource is not loaded) or from ChartDataValue.getDoubleValue on the point's value. The sum is signed, so a negative point shrinks the total, and the later per-point fraction calculation probably gives shares that don't add up to the whole, or are even negative or divide by near zero. Pie charts conventionally size slices by magnitude.

I'll wrap the whole conditional expression in ValueConverter.absDouble from app.wmf.math, so both branches are covered at once. I use the fully qualified name because the file already imports a different ValueConverter for toDouble. The accumulation that follows, starting with totalPoint, probably also needs absolute values so each slice stays consistent with the total. That still needs a look. A test should use mixed positive and negative points and check that the computed shares match the absolute values divided by the sum of the absolute values.